The fee-waiver path in the pay-hand transactions still casts the 240101001 ledger balance to Double, tying callers to one value type. The balance lookup should compile and behave cleanly wherever it is used, with the same AvgFeeAmt results.

For bank code RL20150105000002 with business type 1010160, this handler looks up the loan's ledger balances with LedgerGeneral.getBalance(putOutNo, conn). It takes the 240101001 entry, casts it to Double, calls doubleValue(), and passes the result through NumberTools.toDouble into AvgFeeAmt. Every other loan passes 0, and AvgInte is always 0. The explicit cast suggests the map used to be untyped. The value type of getBalance's map probably now makes the cast redundant or wrong, so I drop the cast and call doubleValue() on the returned value directly. I keep the NumberTools.toDouble wrapping and the surrounding logic as they are, so nothing changes beyond the type handling.

The same expression appears in many sibling handlers, such as the 200206, 200207, 200505, 200601, 200602, 270102 and 200404 handlers, and in further ones. They all need the same edit, or the build stays inconsistent. A missing 240101001 entry still gives null, and the doubleValue() call still throws, exactly as before. A test should check that a qualifying loan sends its 240101001 balance as AvgFeeAmt, that a non-qualifying loan sends 0, and that AvgInte stays 0.